The sport record screen in the account section cannot get its dependencies from the app's dependency graph, so its shared-preferences manager is never supplied. Wire it into the app component so it can be injected like the other account fragments, with its preferences manager filled in.

The app component lists each fragment's generated injector interface in its composite type, and the fragment component implements one inject method per fragment. AccountListFragment, for example, goes through injectFragment. SportRecordFragment has no entry here, so whatever triggers its injection has nothing to call. Its sharedPreferencesManager field stays unset, and any read of it probably fails.

I add SportRecordFragment_GeneratedInjector next to the AccountListFragment one and implement injectSportRecordFragment. That method assigns sharedPreferencesManager from applicationComponent.settingsStore.get(). I don't route it through the generic injectFragment path, because this fragment probably needs only that one field, and a direct assignment keeps it from depending on base-class members it may not have. I still need to check a few other places. The fragment must declare the field as non-private with a matching type. The injector interface must exist and declare this exact method signature. The fragment also needs whatever entry-point annotation triggers injection. A test should open the fragment and assert that sharedPreferencesManager is non-null and is the same instance as the settings store.